The style picker screen never updates. The style list stays empty and the confirm button never reflects the current state, because the state collection doesn't run while the screen is visible. Updates should arrive while the screen is shown. The list should also not hold on to a destroyed view after navigating away.

The fragment collects UI state inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That target state is never reached while the view is alive, so the inner block with `collectLatest` never starts. Nothing fills the list or sets the button's enabled flag. The fix is to use `Lifecycle.State.STARTED`. Collection then begins when the view starts, is cancelled when it stops, and restarts on return. I prefer STARTED over RESUMED because the screen should show state even when partly covered. I'm keeping `repeatOnLifecycle` rather than a bare launch in `lifecycleScope` so collection pauses in the background.

The fragment can outlive its view, for example on the back stack. The RecyclerView's adapter would then still be attached to the old view hierarchy. I'm adding an `onDestroyView` override that clears `viewBinding.recycler.adapter` before calling super. I still need to check how `viewBinding` is provided, so that accessing it in `onDestroyView` is valid. A test should confirm that state emitted after the view starts reaches the list and the button. It should also confirm that the adapter is null once the view is destroyed.